The WLAN venue check always reports success. When the reply can't be parsed or has no total, it returns 0, and callers take that to mean "no venue uses this WLAN". That could let them act wrongly, for example deleting a WLAN that is in use. A parse failure should come back as an error instead.

Right now handleNetworkResponse in RMFKumoCheckWlanVenues reads total_number_of_results from the result object inside a try block. The catch is empty, so any exception is swallowed. The method then falls through to RMFAPIBaseResponse.success with whatever total_wlanCount holds. The doc comment itself says a failure gives 0. So a broken or failed RPC reply looks exactly like a real count of zero, and the caller cannot tell them apart. I want the catch to return RMFAPIBaseResponse.error wrapping the exception in an RMFError. That means importing RMFError. The doc comment also needs rewording so it no longer promises the 0 fallback.

The test should pin down both paths. A well-formed reply with total_number_of_results of 1 should still give 1 as the result. The shared failed reply already used for RMFKumoCheckNetworkProfileExist should come back as not isSuccess(). Callers that handle errors from this request probably need a look so they don't treat an error as zero.